The login screen's Enter-key handling compares key codes against the bare number 66, and the comments refer to "key code 66". That makes the intent hard to read. The check should name the Enter key explicitly, and the comments should say "Enter", with no change in behaviour.

Right now hideKeyboardOnEnter in LoginFragment hides the soft keyboard when event.getKeyCode() equals 66, and always returns false so the default editor action still runs. A null event throws, and the catch hides the keyboard anyway. LoginKeyListener.onKey checks keyCode against 66 too. It always consumes that key and calls performLogin only when loginInProgress is false. The literal is Android's Enter key code, but nothing in the code says so. I'm replacing it with KeyEvent.KEYCODE_ENTER, which has the same value, so behaviour can't change. I'm also rewording the comments that mention "key code 66", in the editor-action setup and in the method's Javadoc, to say "Enter".

This only reads correctly if every place that checks this key uses the constant. So LoginKeyListener changes in the same pass, and I should search for any other bare 66 used as a key code. Since the value is identical, existing behaviour tests are enough. A useful one checks that an Enter key event hides the keyboard and returns false, and that a second Enter while a login is in flight doesn't call performLogin again.